The bet-slip screen still depends on the old helper names for toasts and progress dialogs, and on the old bet-placement observer. Elsewhere in the casino screens those helpers now live in one shared utility class with a single naming scheme. The bet slip should use that same shared toast/loading helper and the current bet-placement observer. This keeps the screen compiling and behaving like the others. Users should still see "Placing Bet..." while a bet is sent, and "Please Enter Amount!" when the amount is empty.

Today the bet slip imports ToastUtils from app.feedback and uses showProgress, showMessage and hideProgress. When ab3 builds its own placeBet request, it wraps the presenter in a PlaceBetRetryObserver before subscribing through CallbackObserver. The sibling screens are moving to app.util.ToastUtils, with showLoading as the loading call. CasinoTableFragment, LotteryBetFragment and GameFragment all converge on it, even though each used a different package before. This fragment would otherwise be the one left pointing at a helper that no longer matches, so it has to follow.

The work is a rename, not a rework. I switch the import to app.util.ToastUtils and map each call one to one. showProgress becomes showLoading with the same "Placing Bet..." text. showMessage becomes show with "Please Enter Amount!". hideProgress in the catch around the ResponseTask posting becomes hideLoading. The observer import and construction change from PlaceBetRetryObserver to PlaceBetObserver, still built from the presenter and still handed to CallbackObserver with the main-thread scheduler. I probably need to check that PlaceBetObserver takes the presenter the same way the old class did. I also need to confirm whether dropping "Retry" changes anything, such as retry-on-failure behaviour, or is only a name. I should not assume either. The branch logic stays as it is: the empty-amount check, the ab3 path versus presenter.placeBet, Integer.valueOf on the input, and the NullPointerException catch.

Other callers of the old helper and observer names across the project still need a look so nothing keeps referencing them. A test should pin down three things. An empty amount shows the "Please Enter Amount!" message and sends no request. A non-empty amount shows the loading dialog before the call. An exception while posting ResponseTask hides the loading dialog.